In settings, withdrawing the agreement shows a toast saying the app will exit in 3s. If the user leaves the settings screen within those 3 seconds, the reset never happens and the agreement stays saved. The withdrawal should take effect even when the user navigates away.

SettingsActivity.onDestroy calls mHandler.removeCallbacksAndMessages(null). That call also drops the pending mGoUnlockTask posted with the 3000 ms delay. So if the activity is destroyed inside that window, the task never runs and the "agreement" preference stays true. This contradicts the toast "已撤销协议，3s后将自动退出应用". I am removing the clear-all call so the task still fires, and updating the comment to say so. A narrower choice would be to remove only the other callbacks and keep this one. I would still need to check what else is posted on mHandler and whether any of it touches views after destroy. That also means checking that mGoUnlockTask itself does not rely on the destroyed activity's views.

The existing test asserts the old cancel behaviour, so it becomes withdrawingAgreementStillResetsAfterLeavingTheScreen. The test saves the agreement, taps the withdraw control and checks the toast. It then pauses, stops and destroys the activity, idles 3000 ms, and asserts that prefs now read the agreement as false. It uses true as the default so that a missing key does not pass by accident.